The presenter factories, such as the one for MerchantAuditingPresenter, still depend on the project's local `manager.AppManager` and `imageloader.ImageLoader2`. The rest of the app is moving onto the arms framework's app manager and image loader, so these factories no longer match the types the presenters and the dependency graph expect. The factories should request and supply the framework's `AppManager` and `ImageLoader` for the app-manager and image-loader slots. Every presenter then gets the same shared framework instances, and the build stays consistent.

MerchantAuditingPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an AppManager from the `manager` package, and an ImageLoader2 from the `imageloader` package. Its constructor, its static create method and its static instance-building method all take these six providers. The instance builder passes only the model and the view to the MerchantAuditingPresenter constructor. The other members are assigned afterwards. The work is a type change and leaves that flow alone. `configProvider` becomes a `Provider<com.jess.arms.integration.AppManager>` and `serviceProvider` becomes a `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The parameter order and the field names stay the same.

I keep it to a straight type swap. Wrapping the framework classes behind the old local types would leave two parallel hierarchies to maintain. These factories should match whatever type the presenter's injected members declare, so the presenter base class probably needs to move to the framework types too, and that still needs a look. The same edit has to land in the sibling factories, such as AddAddress, Main, FeedBack and DYAddMerchantChoice, and in any other factory that still imports `manager.AppManager` or `imageloader.ImageLoader2`. The modules that currently bind the local types probably need to bind the framework ones instead.

One thing to confirm is that code calling methods on the old ImageLoader2 still compiles against the framework ImageLoader, because the API may differ. A test should build each presenter through its factory with stub providers. It should check that the framework AppManager and ImageLoader instances reach the presenter's members, and that the constructor still receives only the model and the view.